Text synchronization and the document parser each carry their own rules for what an XML character or entity reference such as &lt;, &#60; or &#x3C; stands for. The two copies can drift apart, so the same reference could decode differently when the DOM is kept in step with edited text than when the document is parsed. Both paths should share one definition of a reference's meaning.

Today TextSync decodes raw text by scanning for '&', taking the name up to the next ';' (or an empty name when the ';' does not come after it), and asking its private static _reference. That helper maps the five predefined entities, parses "#" and "#x" numeric forms through Character.toChars and returns null on IllegalArgumentException, which also covers NumberFormatException for "#" or "#x" with no digits. For any other non-empty name it returns "&name;", and for an empty name it returns null. DocumentScanner has its own private _reference doing the same job for the parser. Keeping two copies is the cause of any drift, so I delete the TextSync copy and make the scanner's method a public static decodeReference that TextSync calls. I keep the scanner's copy because the parser's error reporting already depends on it.

Making it static is only correct if the scanner's method uses no instance state. That needs a check, and the scanner's own call site must use the new name. Its documented contract, that an entity declared in the DTD stands for itself as written and that null means no reference, has to keep TextSync's fallback of writing the reference back when the value is null. Tests should pin down the predefined names, decimal and hex forms, "#" and "#x" with no digits, out-of-range code points, the empty name, and an unknown named entity.